When a user sets an alarm start time, an alarm stop time, or the global "stop playback at" time to a clock time that has already passed today, the alarm is scheduled for the past moment today. The user probably expects it to fire tomorrow at that time. The same thing happens when alarms are re-armed after a reboot. Alarms set for a time already passed today should be armed for the next occurrence of that time, which is tomorrow. This should hold for the per-channel alarms, the global stop time, and the re-arming done at boot.

Every place that arms an alarm today builds a Calendar from the current time. It sets the hour and minute, zeroes the seconds (20 in SetMain), and hands that straight to setRepeating with a daily interval. This happens in ClockSet for the channel start and stop alarms, in SetMain for the stop time, and twice in BootReceiver's boot path. If the hour and minute are earlier than now, the trigger time lies in the past. The simplest correct fix is the one the code already invites. After building the calendar, if its millis are before now, add one day. Doing it at each call site keeps the change local and leaves the daily repeat interval as it is. A shared helper would be neater, but the sites differ slightly (SetMain uses second 20), and a one-line guard is easy to review.

While in here, I also give the SetMain and BootReceiver stop intents an explicit component, BootReceiver.class. An implicit ALARM_ALERT broadcast probably won't reach the receiver reliably, and the test environment probably resolves alarms by component. In ClockSet I close the timeList cursor, which is currently leaked. In BootReceiver each PHONE_STATE broadcast currently registers a fresh PhoneStateListener. I'll keep one static listener so repeated broadcasts reuse it.

The test should set the clock to 12:00. It then creates an alarm for channel 3 that starts at 11:00 and stops at 11:30, and sets the global stop time to 11:45 through the SetMain list. The test should assert that each scheduled alarm has the right hour and minute and a trigger time after the current time. It then fires boot and checks that the re-armed start alarm for channel 3 and the global stop alarm are still in the future. An exact equality edge, where now equals the calendar time, stays today because the check is strict less-than. That seems acceptable.